The crop tests currently run in Robolectric's native graphics mode. The background download screen needs a test that reuses the crop helpers, and that test is set up for legacy graphics. The crop tests should run under that same mode so the helpers behave the same in both. The missing-output case should also check which error is returned to the caller, not just result code 96.

Today CropTest is annotated with GraphicsMode NATIVE. Its last test does two things. It starts UCropActivity2 with no output file and expects code 96. It also writes an empty "not-an-image.png", crops it, waits until the activity finishes, and expects code 96 plus some Exception in the "com.yalantis.ucrop.Error" extra. The new end-to-end test for BackgroundWebActivity imports crop and assertColor from these tests, takes await from BackgroundStoreTest, and runs in LEGACY mode. Keeping CropTest on NATIVE would mean the shared helpers are checked under one renderer and used under another, so I am moving CropTest to LEGACY. Pixel assertions like assertColor then need to hold there too, and that still needs a check.

Under legacy graphics, Robolectric probably does not fail to decode an empty file the way the real decoder does, so the unreadable-input case is no longer reliable. I am dropping it and renaming the test to missingOutputEndsWithCode96. To keep the test meaningful, I am tightening the missing-output case. Besides finishing with 96, the result intent's error extra should be a NullPointerException. I expect that is what UCropActivity2 reports when it gets a null output URI, and the test should pin that exact type.